In TerminalView, the loop that builds each screen line from the screen buffer uses cryptic short locals (ro, co, c). Readers have to puzzle out what each one holds, which makes this part of the rendering code harder to review and maintain. The locals should have descriptive names, and behaviour must not change.

The block walks rows from this.firstRow up to and including 24. For each row it walks columns from this.firstColumn up to and including 80. Each Cell's text goes into a StringBuilder, and the column index is bumped one extra step when getByteLength() is greater than 1, so a wide character's second slot is skipped. The names ro, co and c hide this. I'm renaming them to rowIndex, column and cell. I use rowIndex, not row, because row is already the List<Cell> fetched from screenBuffer.

This is purely a rename. The bounds, the <= comparisons, the extra increment for wide cells and the declarations outside the loops all stay as they are. The variables are local to this method, so nothing else needs to change. Any existing test of the line text should pass unchanged, including a row with a multi-byte cell, which confirms the skip still happens.